The call-site linking code is inconsistent about where the shared bootstrap lives. Some classes import a `Dispatcher` from `app.dispatch.bootstrap`, while others reference classes named `Dispatcher` in entirely different packages. All of them should link against one shared bootstrap class under its new name. The reflective lookup must still find the same static `bootstrap` method with the same signature, so that call sites keep linking.

In ThrowingDoubleConsumer, `bootstrapHandle()` reads slot 1 of `CallSiteCache.cells`. If the slot is empty, it calls `findStatic(Dispatcher.class, "bootstrap", bootstrapType())` and caches the resulting handle, or caches a failure if the lookup throws. The lookup is reflective and keyed by name and type. That means the class reference has to follow the rename, but the method name "bootstrap" and the `bootstrapType()` signature stay the same: (Lookup, String, MethodType, long, int) returning CallSite. I am only swapping the import and the class literal to `BootstrapDispatcher`. I am not touching the caching or the error handling. The javadoc on `bootstrapHandle` and `bootstrapType` names the target class, so I update it as well so it doesn't drift.

The sibling interfaces ThrowingConsumer, ThrowingLongConsumer and ThrowingBiConsumer get the same edit. So do classes in other packages that currently import a `Dispatcher` from a different package. They need to point at the single `app.dispatch.bootstrap.BootstrapDispatcher` instead. I should probably grep the whole project for any remaining `Dispatcher.class` lookups or doc references. A test should confirm that `bootstrapHandle()` returns a non-null handle whose type equals `bootstrapType()`, and that no LinkageError is cached in slot 1.